The purchase order click listener is hard to read and hard to change. It reaches into the fragment through unclearly named fields and methods, casts the view model and its state by hand, and declares unused local arrays. It should read in plain terms, using the same accessors as the other pages, so that later work on the query-type picker is safer. Its behaviour must not change.

Right now the default branch fills a SimpleListPicker from the fragment's lazyFilter value, cast to a String array. It preselects the index by casting viewModel.getValue() to ScanCallback, reading state.g(), and casting the result to QueryParams to get queryType. It then sets a QueryTypeCallback listener and shows the picker on whatever purchaseOrderListFragment.i() returns, typed as k0_2. Both branches also declare a v_2 array from delegatedProperties that is never used. That local does nothing, so I drop it. Case 0 stays a plain call to dispatchBackPressed.

I want the fragment to expose what the listener needs through named accessors. getQueryTypeList() supplies the picker items. getViewModel().getState().getValue().queryType gives the preselection without casts. getChildFragmentManager() hosts the picker, typed as androidx FragmentManager. I prefer this to keeping the raw field access with comments, because the casts hide the types and would break quietly. QueryTypeCallback is moving the same way: getBind(), getListAdapter(), and MutableStateFlow's compareAndSet. The receive listener also uses getChildFragmentManager(). So the fragment and view model must provide these accessors, and getState() must return the MutableStateFlow of QueryParams. That still needs a check. A test should confirm three things: the picker gets the same items, it preselects the current queryType, and a click with index 0 still dispatches back.